The header names sent with every authenticated request, "rongli_authentication" and "rongli_uuid", are typed as raw strings inside the HTTP client factory. If the server-side parameter names change, or are mistyped in one place, requests silently fail to authenticate. These names should come from one shared definition.

Right now createAsyncHttpClient builds an AsyncHttpClient and attaches two headers. Their names are hard-coded literals, "rongli_authentication" for the auth code and "rongli_uuid" for the id. The same names probably appear elsewhere wherever request parameters are built. So the risk is drift: a rename or typo in one spot breaks auth without any compile error. The codebase already has a ServerUrls class, and I'm giving it a nested UrlParams holder with RONGLI_AUTHENTICATION and RONGLI_UUID. That puts the header names next to the server endpoints rather than in a separate utility. This fits the wider cleanup happening alongside it, such as NotificationClickReceiver moving its preference keys to Constants.

The constant values must match the current literals exactly, or the server stops recognising the headers. The method signature and the order of the headers stay unchanged. I still need to search for other uses of these literals and point them at the new constants. A test should build a client through the factory and confirm that the outgoing request carries both header names, each with the value it was given.